Several classes import Kotlin runtime types such as Intrinsics, Unit, Function0 and Function1 from scattered, inconsistent packages like com.ixtafen, com.core and com.melrirex. These are not where the Kotlin standard library provides them. Code should reference the real kotlin packages so it compiles and links against the actual runtime.

This file imports Intrinsics from com.ixtafen, Unit from com.core and Function0 from com.melrirex. Sibling classes reach the same three names through still other packages: com.jvm.Intrinsics, com.lang.Unit, com.functions.Function1, com.internal.Intrinsics, and even com.ixtafen.Unit. That can't all be right. The code uses them as the Kotlin runtime: things implement Function0 or Function1, return Unit, and call Intrinsics checks. So the correct homes are kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0. I fix only the imports here; the class body keeps its references.

I could add local shim classes under the odd packages instead. That would leave mismatched Unit instances, where a Unit from com.core is not kotlin.Unit, and it would keep the confusion. So I repoint the imports across all the affected files. Lambda moves to kotlin.jvm.internal. ClickLambda is not a Kotlin type, so it goes to com.ixtafen rather than kotlin. The files still need to compile, and any callbacks passed into Kotlin code should accept these Function and Unit types.